The settings screen test suite covers the statement dialog, the AI unit check, granted and refused permissions, the push time and the to-do switch. It never covers the case where calendar and notification permissions are granted but the server app has no notification listener access. In that case the user is guided to the system listener settings, grants access there, and comes back. We need a test proving that the AI notification summary stays off until access exists and turns on once the user returns with it. This return trip is easy to break and is currently unguarded.

The existing tests in AIPlanerSettingActivityTest drive AIPlanerSettingActivity through Robolectric.buildActivity(...).setup() and click the "key_ai_notification_summary" preference in AIPlanerSettingFragment. They then check the "ai_notification_summary_enabled" system setting and the intents the activity starts. The refused-permissions test shows the pattern. It grants or withholds permissions, clicks, and asserts the next started activity, here the application details page for "package:com.oplus.rom", with the setting left at 0. No test covers notification listener access, which the fragment probably checks by reading the "enabled_notification_listeners" secure setting for the server app's listener component.

The new test grants READ_CALENDAR, WRITE_CALENDAR and POST_NOTIFICATIONS and agrees to the privacy policy with SettingSPUtil.setPrivacyPolicyAgree(1), so only listener access is missing. It also sets "enabled_notification_listeners" to an empty string. I wait past the double-click guard before clicking, because the settings drop clicks that come less than 500 ms after the last one. After the click the setting must still be 0. The latest dialog should be the guide. Its positive button, after idling the main looper, should start an intent with action "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS".

The return trip is the part that needs care. I don't want the test to depend on whether the fragment re-checks access in onActivityResult or in onResume. I simulate what really happens. I keep the ActivityController instead of calling setup() and discarding it, then pause and stop the activity as if the system settings covered it. I write the server's listener component, "com.oplus.rom.server/com.oplus.rom.server.aiplanner.AIPlannerNotificationListenerService", into the secure setting. I deliver the result with Activity.RESULT_CANCELED and then restart and resume. RESULT_CANCELED is deliberate. A system settings page returns no meaningful result code, so the outcome must come from the real listener state and not from the code. An implementation that trusted RESULT_OK would wrongly fail this test, and that is the point. If the component string the fragment matches differs from the one I write, the test fails and I need to check that string against the fragment's check.

The final assertion is that "ai_notification_summary_enabled" becomes 1 after idling the looper. This pins down two things: nothing is enabled while access is absent, and enabling happens without a second click once the user comes back. The test does not assert that the guide dialog is dismissed or that no other activity starts after returning. I leave those out to keep it focused.

Supporting edits are small. I need imports for android.app.Activity (for RESULT_CANCELED) and ActivityController. I also update the class javadoc to mention that listener access granted in the listener settings turns the summary on, and I rewrap it. No production code should need to change if the fragment already handles the return. If the test fails, that points to a real gap in the fragment to investigate, not to something the test should work around.